Every class that runs coroutines or writes log events reaches the shared dispatcher provider and log-level type in its own way. One uses property-style dispatcher accessors, another uses differently named ones, and one calls an accessor whose name says nothing. Log levels are passed as `OkLogLevel.X.instance` in some places and `OkLogLevel.X.value` in others. The environment's locale is also read through a call. I want one consistent way to pick the IO, main and default dispatchers, to pass a log level, and to read the locale. That makes call sites readable, keeps them uniform, and makes them easy to fake in tests.

In this helper, the long-lived scope is built from `SupervisorJob()` and `dispatcherProvider.dispatcherDefault`. The `RxBus.listen` for `ContestReminderScheduleParams` also uses `dispatcherDefault`. `scheduleContestStartReminders` wraps its body in `withContext(dispatcherProvider.dispatcherIo)`. `showNotificationForBgContest`, `scheduleCalendarEvents` and `cancelCalendarEventsByTag` switch to `dispatcherDefault`. Every `logger.logEvent` and `logEventMessage` call passes `OkLogLevel.WARNING.instance` or `OkLogLevel.INFO.instance`. Both hour-formatting sites call `environment.locale()`.

The problem is inconsistency across the codebase, not a bug in this class's behaviour. Other managers refer to the same concepts in different ways. One uses `coroutineIO` and `coroutineMain`, another `.main` and `.io` as properties, another `.b()` or `.dispatcher()`. For log levels, some use `OkLogLevel.X.value` and some `.instance`. I am moving the provider to one function-style trio: `io()`, `main()` and `default()`. Log levels become plain `OkLogLevel` values, and the locale becomes a property. Each consumer then has to follow. In this file the mapping is direct. `dispatcherDefault` becomes `default()`, `dispatcherIo` becomes `io()`, the `.instance` suffix goes away, and `locale()` becomes `locale`.

I could keep the old accessors as deprecated aliases next to the new ones and migrate slowly. But that prolongs the very inconsistency I want to remove, and the alias layer would hide which dispatcher a call really gets. It is cleaner to change the provider and logger signatures and update every call site in the same pass. The compiler then finds any site I miss.

The key invariant is that each call site keeps the dispatcher it had. Here, the bus listener, the scope and the calendar and instant-notification paths stay on default. The reminder scheduling stays on IO. I must not turn a default into IO or the other way round while renaming. In other managers the old names map less obviously onto the trio, so I need to check each one against what it resolved to before. The log levels must also stay the same: the missing-permission path stays a warning and the scheduling and calendar logs stay info. The behaviour around them must not shift. The remote flag is still checked before permission, and `AskNotifPermission` still carries the same contest id and time. The displayed hour still uses the raw `contestTime` with the `"HH:mm"` pattern, while the reminder times use `contestTime + offsetContainer.offset`.

Beyond this file, every other user of the provider and of `OkLogLevel` needs the same treatment. That includes the quiz, chat, sign-in, stats and emoji code and probably more. The logger's parameter type for the level needs a look so that it accepts the enum directly. Any test fakes of the dispatcher provider and of the environment probably need updating to the new shape, and DI modules that build the provider may need adjusting too.

Tests should pin down the behaviour that must survive the rename. With a fake provider that returns a test dispatcher for each of `io()`, `main()` and `default()`, `scheduleContestStartReminders` should still log a warning and post `AskNotifPermission` with the same id and time when permission is missing. With permission granted, it should schedule two reminders from the offset-adjusted time, and the formatted hour should use the fake's locale. `cancelCalendarEventsByTag` with an unknown tag should delete nothing and log at info. A bus-posted `ContestReminderScheduleParams` should follow the same path as a direct call.